Several hand-written DAO queries and repository/use-case lookups run raw SQL directly on the caller's thread. That includes the translated-name DAO, the species DAO, the move learn-method helpers, and the "pokémon for item / ability / move" loaders. Even where the functions are `suspend`, the cursor work still runs on whatever thread the coroutine is on, which may be the main thread. These reads and writes should run off the main thread, so screens don't stutter or trip strict-mode checks. Results and ordering must stay the same.

In PokemonNameTranslationDaoImpl, `firstString` is a plain function that calls `database.query` and reads the first column from the cursor. `insertAll` loops over entries calling `execSQL` on the writable database. `findExcluding` builds a random-order query that leaves out `excludedIds`, collects ids, then hands them to `PokemonDao2.savePokemonEntities`. Marking these `suspend` changes nothing about which thread they run on. The database work itself has to be dispatched away from the caller.

The project uses `offMain`, imported from `app.data`, as an extension on the database that runs a block off the main thread. Wrapping each database touch in it keeps the thread choice in one place. Calling `withContext` with a chosen dispatcher at every site would spread that choice around. `firstString` becomes suspend with its body inside `offMain`, and `insertAll` becomes an expression body over `offMain`. I should probably check that this still satisfies the interface's return type. In `findExcluding` I wrap only the id query. `savePokemonEntities` is already suspend, and whether it moves its own work off the main thread still needs a look. The empty-exclusion branch, which drops the NOT IN clause, and the argument order stay exactly as they are.

The same treatment applies to the other raw-SQL sites. The `rows` helper and its callers in the learn-method use case become suspend, as do the species `read` and `species` helpers, and the item, ability and move loaders, already suspend, need only the `offMain` wrapping. Any non-suspend caller of the newly suspend functions needs updating. A test should confirm that `findExcluding` never returns an excluded id, that at most `limit` ids come back, and that `firstString` returns null for a NULL first column. It should also check that the queries do not run on the main thread.